The rewarded ad class no longer matches the shared Om ad base class, the ad-config lookup or the event-reporting helper that the open and interstitial ads now use, so the module cannot build cleanly. Separately, a rewarded ad that loads successfully never reaches its listener. Anyone waiting for a "loaded" signal before offering a reward waits forever. The rewarded ad should build against the same shared pieces as the other Om ads, report its events the same way, and tell its listener when a load succeeds.

The rewarded ad still uses the older vocabulary. It looks up its unit through AdConfigStore and reads getUnitId(). It reports through EventTracker.track. It relies on base methods called isAvailable, isSdkInitialized, hasAdSource, reportStatus and isEnabled. The new OmAd base defines none of those. It offers isGoogleAdMode, which is true when adSource equals 1001. It offers isGoogleAdEnabled, which checks that OmSdk has an application, and isGoogleAdSupported, which holds only while nothing is showing. It also has setAdSource and isAutoReloadEnabled, which defaults to true. The open and interstitial ads already call these together with AdConfigProvider, getAdUnitId and EventReporter.INSTANCE.logEvent, so I bring the rewarded ad onto the same names. The override that returns false becomes isAutoReloadEnabled. By the base-class comment, that marks this as an ad that loads only when asked.

The ordering matters. isGoogleAdMode only turns true once setAdSource(1001) has run. That call now sits where reportStatus(1001) was, at the start of a Google load, before RewardedAd.load. So isAdReady and the show path gate on the source being Google, and isAdReady additionally requires a loaded rewarded ad. In loadAd, a missing application or an ad already on screen sends the call into the existing else branches instead of loadAdInternal. What those branches report deserves a quick check, but I am not changing them.

The behavioural bug is checkListener. Today it tests for a null listener and does nothing either way, with a comment saying success is not forwarded. The load callback calls it on success, so callers never learn the ad is ready. The open ad calls notifyLoaded() directly, and I could copy that. But notifyLoaded is not part of the new OmAd base, and this class already routes success through checkListener. The smallest fix is to make checkListener call listener.onAdLoaded() when the listener is non-null. I still need to confirm that the listener type here declares onAdLoaded with no arguments. Failure already goes through notifyLoadFail and stays that way.

Beyond this class, anything that called the old base methods on a rewarded ad, especially isEnabled, needs a look. Wherever the base was extended with the old names, it probably fails now too. The Keys import here stays as strings.Keys, which already matches the other ads. I leave the encoded log and event strings alone.

A test should pin down several things. First, a successful load calls the listener's onAdLoaded exactly once and clears the loading flag. Second, a failed load never calls onAdLoaded but does report the failure. Third, a null listener on success does not throw. Fourth, isAdReady is false before any load and true only after a Google load completes. Fifth, no Google load starts while showing is set or when OmSdk has no application. Finally, when no test ad is in use, the unit id comes from AdConfigProvider, and an empty string comes back when no unit is configured.